While the ended-games list is reloading, tapping a row can open the wrong game or fail. The worker thread replaces the activity's list before the screen shows the new rows. A tap should always resolve against the list the visible rows were built from.

Right now performTask runs on the worker thread and writes straight into activity7.endedGameList. It first sets it to an empty ArrayList, then to whatever serviceClient.getEndedGames() returns, which may be null. Meanwhile the UI thread is still showing rows built from the old list. A tap's click handler probably indexes into endedGameList, so during a reload it can hit the empty placeholder, a null, or a list with different contents. That means an out-of-range index, a null dereference, or the wrong game.

I'll keep the fetched result in a field on the task itself and hand it to the activity in onSuccess, which runs on the UI thread. The success test still checks that the result is non-null, and a missing serviceClient still gives an empty list and success. If the fetch fails, the activity keeps its old list, so it stays in step with the rows it still shows. I still need to check that onSuccess rebuilds the adapter from endedGameList right after the assignment. A test should start a reload and confirm that a tap before onSuccess still resolves against the old entries.